Several variable and parameter names in the image picker and crop code say the wrong thing. A path handed to the crop screen is called an output or camera path, a rotated bitmap is called a cropped one, and some cursor indices are named for the wrong column. These names should describe what they actually hold, so the code reads correctly and is not misused. Behaviour must stay exactly as it is.

In ImageCropActivity, `start` takes `outPutImagePath` and puts it in the "extraPath" extra. That value is the source image to crop, which `loadSourcePath` reads back, so `imagePath` fits better. Later the bitmap made from `sampledBitmap` with `rotateMatrix` is named `cropScaledBitmap`. It is neither cropped nor scaled; it is only the EXIF-rotated copy handed to `cropView`. I'll name it `rotatedBitmap`. The callers get the same treatment. `openCrop` in TakePicture2Activity names its parameter `cameraImagePath` and `selectFolder` takes `allCamera`, though any folder can be passed. In AlbumManager, `pathColumnIndex` actually points at `_ID` and `thumbnailIdIndex` at `IMAGE_ID`.

These are renames only. The extra key "extraPath", request code 69, the `createBitmap` arguments and the map keys stay the same. Nothing behavioural needs testing, but it should compile cleanly and crop and folder selection should still behave as before.